The test class for DifferentDrummerLite has a comment above every test method naming a "job" number: "jobs 1 and 15", then "job 2" through "job 14". Those numbers refer to a numbered list that is not part of the code. A reader who does not have that list cannot interpret them, and they go stale as soon as tests are added, renamed or reordered. The test method names already describe what each test checks. I want these labels gone, so the test file explains itself. No test should change what it asserts or how it runs.

Right now every test in the class carries a comment naming a job number: "jobs 1 and 15" above launchShowsTheBannerAndStartsAudio, then "job 2" through "job 14" above the rest. That runs from startDrumsynthPatchOpensItOnce down to buyingOpensTheStoreAndFinishes. The numbers point at an outside list of work items. Nothing in the code defines that list, so a maintainer reading the file learns nothing from "job 9" that pluckChaosPlaysUntilUnmade does not already say.

The trouble is that these comments are tied to a numbering scheme that lives outside the code. Numbers stop being useful once someone adds, splits or renames a test. Take the "jobs 1 and 15" label, which covers two items in one test. It hints that the list and the tests never lined up one to one, so keeping the numbers in sync would be extra work for no gain.

I could renumber the comments or swap them for short descriptions, but that duplicates the method names. Names like micFollowsTheWiredHeadset, recordingNamesTheFileAndStopsInItsFormat and interstitialIsShownOnlyOnceLoaded already read as sentences. Putting a second sentence above each would just restate them. Moving the numbers into @DisplayName or a custom annotation would keep the outside reference alive in a new form. Plain deletion is the smallest honest fix.

The change is purely to comments: each "// job N" line directly above an @Test annotation goes, and nothing else does. The @Test annotations, method bodies, helpers such as launch, launchWithPatch, started, create, field and logs, and all assertions stay exactly as they are. I should also check the rest of the class, and probably the other test classes, for any remaining "job" comments. This pass only covers the ones sitting directly above these test methods. If the same list is referenced in another file, that needs a look too, but I do not expect anything else to depend on these comments.

There are few edge cases because comments have no runtime effect. The one thing I need to watch is deleting the whole comment line cleanly, without taking a blank line or the annotation below it. That keeps the formatting between methods consistent, with one blank line after the closing brace of the previous method and then @Test.

No new test is needed. The check is that the class still compiles and the suite runs with the same tests passing as before, and that the number of @Test methods stays the same. The behaviour those tests pin down still stands: the banner and audio on launch, the drumsynth patch opening once, and receivers getting drum, mix, chime and pluck messages. So do the mic following the headset, the chaos routines stopping when unmade, the recording format, the slot being freed, toasts from Pure Data, the interstitial showing only once loaded, and the store opening on purchase.